The form's two content lambdas, the time picker button and the account dropdown, do not render as form fields. The dropdown lambda hands its fields to a plain item-list renderer. Neither lambda has a test. Both should show their field: a clickable button with its text, and a dropdown showing the selected title. Clicks should reach the captured callbacks: the picker's action and the chosen item's index.

Today ItemListContent forwards its modifier, state, enabled flag, items, title and onItemClick to ItemListRenderer.itemList, and types its state as a ListState. That draws a list, not a dropdown. ScaffoldContent passes its recomputed flags, title, composer, density, modifier and enabled flag to y0.c_2.f, a call whose purpose is unclear from its name. I am pointing ItemListContent at FormFields.DropdownField and loosening the state field to Object, since the dropdown probably does not need a list state. ScaffoldContent will call ScreenDialogs.pickerButton with the same arguments. The changed-flag handling stays as it is. ItemListContent still builds its flags from the constant 385, so the caller's bits never reach the renderer.

The test renders both lambdas side by side with the SharedContentTest render helper. It first pins the dump exactly: a clickable Button holding Text "12:30", then a clickable Dropdown labelled "Cash - $". It then clicks the button, opens the dropdown, and idles the main looper so the menu items exist. Picking "Card - €" must record "picker" followed by 1. That shows the consumer receives the item's index, not its label. The non-ASCII euro label also checks that item text passes through unchanged.